The clip list binding exposes a boolean called "loading" (setter setLoading, field mIsLoading), but it has nothing to do with loading. BookmarksFragment feeds it the incognito preference, and the binding uses it only to swap the swipe-refresh list for the incognito scroll view. The real loading state comes from the paged data holder and drives the refresh spinner. Two unrelated meanings of "loading" in one class mislead anyone who reads or extends it. Please rename the variable so its name says it is the incognito flag. Behaviour must not change.

The abstract ClipListBinding declares a bindable boolean mIsLoading and an abstract setLoading. ClipListBinding2 implements the setter. It stores the value and sets dirty bit 0x8. In executeBindings, under mask 0x18, it sets swipeLayoutVisibility to 8 and incognitoScrollVisibility to 0 when the flag is true, and the reverse when it is false. One caller that needs a look is BookmarksFragment.bindState. It passes IncognitoPreferences.isIncognito(getContext()). Under mask 0x14, a separate local clipListIsLoading, taken from the PagedDataHolder, feeds swipeLayout.setRefreshing.

The problem is only the name. Someone reading setLoading(isIncognito(...)) would reasonably think something is wrong. The comment that says the refresh spinner follows the holder's state "not the isLoading variable" shows the names already collide. The fix is to rename throughout: mIncognito in the base, setIncognito as the abstract and concrete setter, the local in executeBindings, and the setVariable dispatch for id 25. I will keep variable id 25 as it is. It is an integer constant, and changing it would mean touching generated BR ids elsewhere, with no gain. Renaming is better than trying to make the flag actually mean loading. The spinner is already driven by the holder, so a second loading input would only duplicate it.

The comments have to change with the code. The class Javadoc describes the dirty bits, and bit 0x8 and mask 0x18 should now be described as incognito. The comment inside the visibility block should talk about incognito mode. The refresh-spinner comment should contrast the holder's state with the incognito variable. The base-class Javadoc that names the two bound values needs the same change, and so does the bindState Javadoc in BookmarksFragment. The layout XML that declares this variable probably uses the old name too, so it needs a look, along with any other caller of setLoading. Once the abstract method is renamed, the compiler will report any caller I miss.

Edge cases are few, because the logic is untouched. The dirty flag bits stay the same: 0x8 on set, the 0x40/0x4000 or 0x2000 branching, and the 0x18 and 0x14 masks. A null holder still counts as not loading, and the early return in bindState when there is no view or context is kept. The one risk is a stale generated binding or layout expression that still refers to the old name, which would break the build rather than behaviour.

A test should check that setIncognito(true) hides swipeLayout and shows incognitoScroll, and that false does the reverse. It should also check that toggling incognito leaves swipeLayout's refreshing state to the clip list holder alone. Setting variable id 25 through setVariable should give the same result as calling setIncognito directly.